The app-open ad test leans on a fixed number of real sleeps to wait for both the database answer and the process-stop timer. On a slow machine the remove-ads status may not arrive in time, and the test then fails for no real reason. On a fast one, every idle wastes wall-clock time. I want the test to wait exactly for what it needs, so it runs reliably and quickly.

Today the idle helper loops ten times, each time sleeping 50 ms on the real clock and then running the main looper for 200 ms of fake time. It serves two purposes. One is letting Room answer on its own thread, which needs real time. The other is pushing the looper past the process stop, which comes 700 ms after the last activity stops and needs only fake time. Because of this, every leaveAndReturn also pays for real sleeps it does not need, and its signature carries InterruptedException. The setup wait is probably fragile too: if the database is slower than roughly half a second, the test goes on before the home screen has switched app-open ads on.

I am splitting the two purposes. The helper becomes a single one-second idleFor on the main looper, which is enough to get past the 700 ms process stop, and the throws clause goes away from it and from leaveAndReturn. The real waiting happens only once, after setup. There, the test polls manager.shouldShowOnStart, sleeping and idling until it is true, capped at 100 tries so a broken test cannot hang. That test method still sleeps, so it keeps its throws clause. If the cap is reached, the later assertions on manager.appOpenAd should fail clearly.